The business-licence OCR handler in WinImproveInfoStep1Fragment casts the result of every getJSONObject call to JSONObject. That method already returns JSONObject, so each cast is redundant. It adds noise and draws lint warnings in a block that is already hard to follow. The code should read cleanly with exactly the same parsing behaviour: the same fields get filled, and failures are handled as they are today.

In the response handler I parse response.getJsonRes() into a JSONObject, pull out "words_result", and then read "社会信用代码", "单位名称", "地址" and "法人". Each of these is wrapped in an explicit (JSONObject) cast. getJSONObject is already declared to return JSONObject, so the casts do nothing at runtime. The fix is to drop them and keep the local variables wordsResult, creditCodeJson, businessJson, addressJson and nameJason as they are. I'm leaving the odd spelling of nameJason alone so the change stays a pure cleanup.

The existing comments describe behaviour I'm deliberately not touching. The first missing key throws JSONException, which means the fields after it keep their previous values. The address still goes through getCityByAddress, which can overwrite the region, provider and zip code. Both of those stay exactly as they are. Switching to optJSONObject or reordering the field writes would change behaviour, so it belongs in a separate task. Nothing else in the file needs to change. A test isn't really required, but if one exists it should confirm that a full OCR payload fills all four fields and that a payload missing a key still stops at that key.